When a 24-hour time pattern such as "HH:mm" is turned into a 12-hour one, the output loses any AM/PM marker, so "14:30" shows as "02:30" and cannot be told apart from morning. Twelve-hour output should always carry the AM/PM indicator.

In both 12-hour branches, the code takes the pattern from the SimpleDateFormat and swaps "H" for "h" to get 12-hour hours. It then formats with a new SimpleDateFormat built from that pattern and the locale. A 24-hour locale pattern has no "a" field, so the result is an unmarked 12-hour time, which is ambiguous. The fix is to add " a" when the converted pattern has no "a". Patterns that already have the marker are left alone, so they don't get a second one. The locale still drives the marker text.

One risk is that contains("a") would also match a quoted literal holding "a". That is probably rare in time patterns, but it is worth a check. Both places that do the swap need the same handling, and I'll fix the comment to match the new behaviour. A test should format an afternoon time under a 24-hour locale and check that the marker appears. It should also check that a pattern that already has "a" keeps exactly one marker.